The day model used by the workout calendar has misleading accessor names. A day's number is read through getLevel(), whether it is a rest day through isSound(), and whether it is finished through isNotify(). The workout list screen, the calendar adapter, the settings reset and the tests all depend on these names, so every caller reads as if it were about levels, sounds or notifications. I want the accessors to say what they mean: day number, rest day and completed. Callers and tests should use those names, and behaviour must not change.

In the workout list screen, the day being shown arrives as a Profile in the "CALENDER" extra and is stored in a field named calendar. Its getLevel() supplies the number in the toolbar title ("Day" plus the number). It also serves as the argument to one of four exercise queries, picked by levelId: workoutDb for 0, levelDb for 1, the Level2 query for 2, and the Level3 query for anything above. It is also the value passed on as WORKOUTDAY. The screen already has a real level, levelId, so a method called getLevel() on the day that returns the day number invites confusion. The comments even have to explain that it "serves as the day number". Naming the field calendar adds to this, because the object is one day, not the calendar.

The fix is a rename across the model and its callers. The Profile accessors become getDayNumber(), isRestDay() and isCompleted(), and in this activity the field is renamed to day. I considered keeping the old methods as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and leaves nothing stale. I am leaving the "CALENDER" extra key and the class name Profile alone. The key is shared by the calendar adapter, this screen and ProgramsTest, and changing it would be a separate behavioural change. The null-extra case stays as it is: a missing extra still throws on the first getDayNumber() call, and I only update the comment so it names the new method.

The other callers have to change with it. The calendar adapter uses all three accessors for the tier comment, the rest-day check, the check box state and updateDay*Status. Activity_Settings uses them in its reset loops. The Profile model itself and anything that builds Profiles from the database probably need a look too. The tests that call isNotify() or getLevel() have to be updated as well, including ProgramsTest, DatabaseTest, WorkoutTest and SettingsTest.

For testing, the existing tests already cover the contract. ProgramsTest checks that the CALENDER extra carries day number 1 and LEVEL_ID 2. The completion tests check that only the chosen program's day is marked done or reset. If they pass unchanged apart from the method names, the rename kept behaviour intact.